The game's class names say nothing about what the classes are. The player's dog is called Vehicle, the sheep is Vehicle2, and the map scene is Display2. That makes the code hard to read and to test. Rename them for the game objects they represent, with no change in behaviour.

GameSession keeps the player and the key-steered focus typed as Vehicle, and setPosition builds a new Vehicle, places it at x, y shifted into fixed point and adds it to actors. Vehicle's own doc comment already calls it the player's dog, and the focus comment still says "vehicle". The names Vehicle, Vehicle2, Actor2 and Display2 are unclear and hide what the code does. So I am renaming them to Dog, Sheep, MapActor and MapScene, and I'm also renaming the other actor classes the scene draws. Here I change the two field types, the focus comment and the constructor call. setPosition keeps doing exactly what it did.

A rename only holds if every reference moves with it. That covers the casts in MapScene's draw switch, the lookup of GameSession.player in Sheep, and the test helpers in WorldRulesTest. Since I am not changing behaviour, the existing tests should pass as they are once retyped. They cover the dog steering into a shut smasher cell, sheep fleeing the dog, and the wolf making sheep bolt. The playerPos field is looked up by reflection, so its class reference needs the new name too.